The salon list presenters use meaningless local and parameter names (des, just, trendingSalonApi, qqMap). These make the parsing and list-filling code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In NewSalonPresenter, the trending salon response is parsed with Gson into a SalonDataModel named des. That value goes to fillupList, whose parameter is named just. fillupList clears detailsModelArrayList, adds getOperators(), sets the "Results found" text and notifies the adapter. None of these names say that the value holds the parsed salon response. The sibling SaloonDetailsPresenter has the same problem: its request map is called qqMap and its fillupList parameter is trendingSalonApi, which sounds like an API and not data. I'll use salons for the SalonDataModel in both presenters and params for the latitude/longitude map, so the two presenters read the same way.

This is a pure rename inside private methods and local scope. Call sites are within the same class, and no public signature changes, so no callers elsewhere need updating. The API call arguments stay the same. The only test worth having checks that behaviour is unchanged: fillupList still replaces the list, and an empty operator list still shows "0 Results found".